The argument maps that GraphQL operations attach to their response fields are built through an opaque helper, nb.q_2.H, whose name says nothing about what it does. In PayInvoiceMutation and the other operation classes this makes the req argument wiring hard to read and check against each query document. Build these maps with a recognisable standard map builder, keeping every key, value and nesting exactly as today.

In PayInvoiceMutation the static block fills RESPONSE_FIELDS with a single payInvoice field. Its arguments are a map holding req, and req is a map of codIdContratto and codIdBolletta, each bound to a kind Variable / variableName entry, plus channel set to APP. The inner maps come from nb.q_2.H, a name that gives no hint it is just a pairs-to-map builder. A reader comparing this against QUERY_DOCUMENT has to trust that, and the comment already warns that PayInvoiceMapper reads this entry at index 0 and that the map must mirror req. I'll replace those calls with kotlin.collections.MapsKt.mapOf, which takes the same Pair varargs and states its intent. I'm leaving mb.a_2.r alone for now. It appears to build single-entry maps, but that is a separate question and I don't want to widen the change.

The same helper is used in many operation classes: ConsumptionReadingMutation, MunicipalInvoicesDownloadQuery (including the Pair[] array form), ContractDetailMetreQuery, AssociateContractMutation, SearchContractQuery and others. They should all switch together so nothing still depends on the old helper. One thing still needs a look: mapOf likely keeps insertion order, but whether nb.q_2.H did, and whether any consumer depends on order, is unclear. A test should check that the payInvoice field's arguments equal the expected nested map, with both variable bindings and channel APP.